In InsecureKeychainBackend, setPassword fetches the password bytes three separate times: once to decrypt, once to encrypt, and once just to zero them. The buffers used for decrypting and encrypting are never cleared. I want one buffer fetched per call, used for both steps, and then wiped, without changing what gets written to the file.

Right now setPassword calls getPasswordBytes() to decrypt the existing settings, calls it again to encrypt the updated JsonObject, and then calls it a third time only to fill(0) the result. If getPasswordBytes returns a new array on each call, which seems likely, that last fill wipes a buffer nobody used. The two arrays that actually went into decryptSecureSettings and encryptSecureSettings stay in memory as they were. Each call may also redo whatever work produces the bytes.

The fix is to call getPasswordBytes() once into a local secret, pass it to both decrypt and encrypt, and then call fill(0) on that same array. The other path would be to have getPasswordBytes cache and return one shared array. I'd rather not do that, because zeroing a shared array would break later callers, so a local buffer per call is simpler. Before settling on this, I should check whether decryptSecureSettings or encryptSecureSettings change or hold on to the array they are given, since both now receive the same buffer. A test should pin down a round trip: call setPassword, read the value back, and get the same result as before.